The bottom actions bar (All News, Most Trusted, Least Trusted) and the observer that keeps its highlighted item in sync no longer build against the current `BottomAction` and view APIs. The shared state view model has the same kind of breakage. Everything should build again, and the bar should keep highlighting whichever action is selected, including when the observed value is null.

Right now `BottomActionsView` builds its action list from bare `BottomAction.AllNews`, `MostTrusted` and `LeastTrusted`. The action types now reach their single instances through `INSTANCE`, so those bare references have to change. `findViewById` gives back a nullable `TextView`. That matters in two places. In `bindActionItem` the item layout must contain `R.id.text_view`, so I assert non-null and let it fail fast. In `updateSelectedState` I walk every child, and `mapNotNull` lets a child without that view be skipped rather than crash. The view model needs the same kind of cleanup: its unclear `n`/`l` calls become plain `value` and `postValue`, and `CrashReporter.report` replaces `reportThrowable`.

The Java `BottomActionsObserver` calls a static `BottomActionsView.forwardSelection`, which probably does not resolve. I could add a static bridge for it. Dropping `private` from `updateSelectedState` and calling it directly is simpler and avoids a pointless indirection. A null value still goes straight through, and each text view is marked selected only when its tag equals the action. A test should check that the tagged item becomes selected and the others do not. It should also pin down what a null value does, which probably clears the highlight on every tagged item.